When the voice print setup asks for microphone permission and the user answers, the fragment's own permission-result handler never sees the answer, so the user stays on the first step instead of moving on or getting the denial handling. The fragment must receive the result and not crash on an empty result.

Today the click handler checks RECORD_AUDIO and, when it is missing, calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity's onRequestPermissionsResult, so the override here in VoicePrintSubFragment1 probably never fires for request code 100, unless the activity forwards it, which still needs a look. The fix is to call the fragment's own requestPermissions so the framework delivers the callback to this fragment. I prefer that to adding forwarding in the activity, because it keeps the flow local and it does not depend on how the parent and child fragment managers are nested.

Once the callback does arrive, grantResults can be empty if the request is cancelled or interrupted, and the handler reads grantResults[0] straight away. So I guard on length > 0 together with the request code check. A test should confirm that a grant or a denial reaches this handler, and that an empty grantResults array does not throw.